The view-binding classes spell out a cast on every child lookup, such as `(TextView) ViewBindings.findChildViewById(rootView, id)`. The lookup helper already yields the type of the variable it is assigned to, so these casts are redundant. They clutter dozens of `bind` methods, trigger redundant-cast warnings, and mean each view type is written twice per line, where the two copies can drift apart. I want these lookups to read without the cast across all binding classes. Lookup order, null checks and the missing-view error reporting must work exactly as they do now.

In `AddressBinding.bind` the code sits inside a `missingId:` labelled block. It sets `id` to each resource id in turn: `addressText`, `aptText`, `cityText` and so on through `country`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. Every result is cast to `TextView` and then assigned to a `TextView` local. The same pattern runs through the other binding classes. Some use nested `if (x != null)` chains instead of the label, as in `SetupLocationBinding` and `DescriptionStatusBinding`. Others throw a `NullPointerException` carrying "Missing required view with ID: " directly, as `BannerBinding` does.

The casts are noise. `findChildViewById` is probably declared generic over the view type. That would let the compiler infer the target from the declared local type, which makes the explicit cast redundant. I should confirm the signature before relying on it, because everything else depends on it. If it returns plain `View`, dropping the casts will not compile. In that case the helper itself needs to be generic first.

The fix I want is to drop the cast and keep the declared local type. The code hints at another option: declare the locals as `View`, or use `var`. That would lose the typed fields the binding constructors expect, so it is the wrong direction. The goal is a declared type that appears once per lookup while the binding constructors keep receiving the same types. The casts on `rootView` itself stay, for example `(CoordinatorLayout) rootView` and `(FrameLayout) rootView` in the `return new ...` statements. `rootView` is a `View` parameter, not a generic return, so those casts are still required.

Runtime behaviour should not change. With a generic return, the compiler inserts a checkcast at the assignment. A layout that puts a non-`TextView` under `R.id.zip` still fails with a `ClassCastException` on that same statement, as it does today. The null checks, the order of lookups, the `id` bookkeeping used for the error message, and the `break missingId` flow all stay as they are. The more specialised types also need a look: `SilenceableMaterialEditText`, `MapView`, `FloatingActionButton` and `LinearProgressIndicator`. Inference handles them the same way as `TextView`, but each must still be a `View` subtype for the bound to hold. The change also spreads across many binding classes that use different id holders (`R.id`, `ViewIds`, `ViewIds5`, `ViewIds11`, `ViewIds12`, `RepairIds`). I need to catch every call site that uses this helper, not just the `TextView` ones.

A test should pin down that binding a correctly inflated layout still fills every field with a view of the declared type. It should also check that a layout missing one id still fails the same way as before, naming the missing resource: through the labelled-block path in `AddressBinding`, and through the direct throw in `BannerBinding`. Beyond that, a clean build with redundant-cast warnings enabled is the main evidence that the cleanup is complete.